The poll sync service is full of casts that do nothing. The array from the Gson parse is cast to the type it already has. Every poll taken from the poll list and every choice taken from a poll's choices is cast to its own type. IDE and lint warnings flag all of these, and they bury the real problems in this code. Please remove the redundant casts so the sync code reads cleanly and its warnings mean something. Nothing the service stores, sends or broadcasts should change. Related sync services have the same noise and should get the same treatment.

The service parses the server response with Gson into a ConferencePollListDTO array. It checks the status of the first element, then walks pollListDTO.getPolls(). For each poll it queries conference_poll by poll_server_id, then either updates or inserts the poll. After that it walks the poll's getChoices() and inserts or updates each choice by choice_id. At almost every step the result is cast to a type it already has. The fromJson result is cast to ConferencePollListDTO[]. Each getPolls().get(i) is cast to ConferencePollDTO. Each getChoices().get(j) is cast to ConferencePollChoicesDTO. In both the update branch and the insert branch, the choice is re-read and re-cast inside the if/else after it was already read and cast at the top of the loop.

The need is readability and warning hygiene, not a defect. Gson's fromJson(String, Class<T>) returns T, so passing ConferencePollListDTO[].class already gives a ConferencePollListDTO[]. The casts on the list accessors are only redundant if getPolls() and getChoices() are declared with element types, probably List<ConferencePollDTO> and List<ConferencePollChoicesDTO>. I still need to confirm those signatures on the DTOs. If either one returns a raw List, dropping the cast will not compile. In that case the fix belongs in the DTO's generic declaration, not in a forced cast here.

I could also restructure the loops. One option is to pull the duplicated poll/choice handling into a helper. Another is to drop the redundant re-reads of choicesDTO inside each branch. The code invites both. I am keeping this to cast removal only, so the change is mechanical and easy to review. I leave each re-read assignment in place and only strip its cast. Any restructuring would mix a no-op cleanup with logic changes. The problems the comments point out also stay out of scope. An empty response array ends in the catch without a broadcast. Every poll gets the event id from the request's courseDto. Choices are matched by choice_id alone. A null choice name is bound without the appended "". Each of those deserves its own change and its own test.

Edge cases are about making sure nothing shifts at runtime. A redundant checked cast can never fail, so removing it changes no exception paths. A null from fromJson still reaches pollLists[0] and still throws there. An out-of-range index behaves the same. Element types stay the same, so the bindString calls and the string concatenations get identical values. The SQL built from getServerId() and getChoiceId() is untouched.

The same noise exists in the sibling sync services, and I clean those in the same pass. ConPollStatusResultSyncService casts its fromJson result to PollResultResponse[]. ConferenceContactUsSyncService casts getResponseFromServer() to ServerResponse. The second one is only redundant if getResponseFromServer() is declared to return ServerResponse, or if rawResponse's declared type accepts whatever it returns. I need to check that before removing it. It is also worth grepping the other SyncBaseActivity subclasses for the same pattern, so the cleanup is consistent rather than piecemeal.

Testing should pin down that behavior is identical. First, the project must compile with the casts gone, which is what proves the generic signatures are what I expect. Second, a sync test should feed a canned response with status "1" holding one poll that already exists and one that is new, each with some choices. It should assert the same conference_poll and conference_poll_choices rows as before. A run with a non-"1" status and one with an unparseable body should confirm the failure paths are unchanged.